The Aptivada registration client always talks to one fixed server address, so an app cannot be pointed at another Aptivada endpoint, such as a staging or regional host, through its config. Each app's Aptivada config entry should be able to choose the endpoint. When the config names none, the current default should keep working.

Today the Aptivada Api reads the API key, account ID, registration attribute key and value, and the show_on_launch flag from its settings. It passes them to AptivadaClient in getClient. Nothing lets the config choose where requests go, so the client is probably tied to the fixed address in AptivadaService. I will read an optional "base_url" string through getSettingString. Per Feature.getSettingString, that returns null when the key is absent or JSON null. In that case I fall back to AptivadaService.BASE_URL. I resolve the value once in the constructor and pass the resolved string to AptivadaClient. I do not hand the client a null to sort out, so the default lives in the place that reads config.

AptivadaClient's constructor already takes the extra parameter and builds its Retrofit instance from it. Retrofit's builder rejects a base URL that does not end in a slash, so a misconfigured value will throw when the client is built. Tests should check three cases: a missing setting gives BASE_URL, an explicit JSON null also gives BASE_URL, and a supplied value reaches the client unchanged.